Delivering an IPS self-check-in result crashes with a NullPointerException when no check-in is waiting, for example when a late or duplicate result arrives after the wait has ended, and delivery can race with the publisher being cleared from another thread. Such results should be quietly dropped instead. Separately, the web domain allow-list check in WebApiProvider should accept only https URLs whose authority is a plain host made of letters, digits, dots and hyphens. Today it accepts any scheme, and the documentation should state the stricter rule.

Right now deliverIpsSelfCheckInResult calls onNext on the static getIpsSelfCheckInResult without any check, and its comment tells callers to invoke it only while a check-in is waiting. That contract is hard to keep. The subject is non-null only between creation and makeIpsCheckInPublisherNull, which completes it and clears it, so a result that arrives outside that window throws. The field is a plain static, and nothing orders a delivery against the clearing, so a delivery on one thread can also see a stale value or hit the window between onComplete and nulling.

I'll make the field volatile and mark both deliverIpsSelfCheckInResult and makeIpsCheckInPublisherNull synchronized on the class. That way a delivery cannot interleave with completion and clearing. Inside delivery I read the field once into a local and call onNext only if it is non-null, so a result with no waiting check-in is dropped. I prefer this to pushing the check onto every caller, and the method comment changes to describe the drop. The existing note that PublishSubject does not replay still holds: a value sent before the subscriber attaches is still lost. The creation site assigns the subject outside these synchronized methods, which probably needs a look, but volatile at least makes the new subject visible to other threads.

For the allow-list check I parse the Uri once and keep the existing empty-authority rejection. Then I reject the URL unless the scheme equals "https", ignoring case, and the authority matches only letters, digits, dots and hyphens. This also turns away authorities with user info or a port, which the doc already said would not match the entries. The later domain and subdomain comparison is unchanged and stays case-sensitive. Tests should pin down that delivery with no check-in waiting does not throw, that a waiting subscriber still receives the value, and that http URLs or authorities containing '@' or ':' are rejected while https subdomains still pass.